EntityDeleteTask, along with its sibling save task, still declares the result of getPickupCodesDao() with the old bundle type from the paging package. The database accessor's type is changing, so these tasks must match the real DAO type to keep compiling and stay consistent.

EntityDeleteTask gets the database, throws IllegalStateException if migrations haven't finished, and then stores database.getPickupCodesDao() in a local of type PickupDaoBundle, imported from app.transit.paging. It then reads daos.database and casts it to AppDatabase2. The DAO now lives in transit as PickupCodesDao, and the accessor probably returns that type. The local's declared type and its import are therefore stale. The task's logic does not need to change, only the type it names.

I'll change the import and the declared type, and leave the null check and the daos.database cast alone. EntitySaveTask has the same pattern and needs the same edit. Other callers of getPickupCodesDao() probably need it too, so I should search for them. I also need to confirm that PickupCodesDao exposes a database field that the AppDatabase2 cast can use. The test to lean on is that everything compiles and that deleting an entity still goes through the same DAO.